Building a SimpleDialog with the fluent builder is awkward. The chain loses its concrete builder type partway through, so callers have to cast back to SimpleDialog.SimpleDialogBuilder, and sometimes cast the built dialog to SimpleDialog. The builder chain should keep its types so that call sites read cleanly without these casts.

In showUnlinkDialog, the chain from new SimpleDialog.SimpleDialogBuilder() through setPositiveButton is wrapped in a cast to SimpleDialog.SimpleDialogBuilder before setNegativeButton, create(context) and show() are called. Elsewhere, a caller casts the builder result to SimpleDialog. This probably happens because the shared setters such as setStyle, setIcon, setTitle, setMessage and setPositiveButton are declared on a more general builder type and return that type. That would hide setNegativeButton, and create() would then return a general dialog type. The casts only work around the builder's declared return types.

I plan to fix this in the builder hierarchy, probably by giving the base builder a self-referencing generic so that each setter returns the concrete builder and create returns SimpleDialog. I could instead override every setter in SimpleDialogBuilder with covariant returns, but that repeats each method and breaks whenever a setter is added. After the builder change I can drop the casts here and in the other callers. I still need to check any other builder subclasses that share the base. A test should confirm that the unlink dialog is built with the same style, icon, title, message and buttons, and that the positive button still calls onUnlinkConfirmed with the account.